When the hot-question screen is on the third tab (index 2) and the question-type list arrives, the all-types indicator line still appears, and that tab's own content is not refreshed. The screen should instead show the third tab correctly selected and loaded, with no stray indicator. Separately, choosing the question type should not misbehave on a negative position.

Once the question types load, the callback adds one tab per type, then always makes line_hot_all visible. The comment there notes that adding the first tab selects it, and the tab listener has already requested that tab's list. That behaviour only suits the non-third tabs. When mCurrentTab is 2, the visible "all" line contradicts the active tab, and nothing re-applies that tab's state. So I show line_hot_all only when mCurrentTab isn't 2. Otherwise I call onTabClicked with mTvtabs.get(2), which reuses the existing click path rather than rebuilding its visuals and request by hand. I still need to check that onTabClicked works when the tab is already current and doesn't fire a second request or get stuck in a loop.

In requestList, the "all" check is position - 1 == -1, so a negative position would reach mData.get with a negative index. Changing it to position <= 0 makes every such value map to null. A test should pin that the third tab shows no all-line after types load, that other tabs do show it, and that position 0 and below bind null.